On Android 8 and newer the lock screens do not appear at all: the PIN lock, the pattern lock and the usage-access help overlay all ask for an overlay window type that these versions refuse to apps, so locked apps simply open. Separately, when no PIN has been stored yet, the PIN overlay ignores whatever is typed and OK does nothing, leaving the user stuck. On large landscape screens the PIN keypad is also far wider than its pane. All three should work, and tests should catch regressions.

Today PinLockOverlay, PatternLockOverlay and UsageHelpOverlay all build their WindowManager.LayoutParams with TYPE_PHONE. From Android 8 onward an app can no longer add windows of that type; the only overlay type allowed is TYPE_APPLICATION_OVERLAY. So on current devices the lock never shows. The fix in the overlays is to pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_PHONE below that, since the newer constant does not exist on old releases. I would rather branch like this than drop TYPE_PHONE entirely, because older devices still need it.

In this test class I want each overlay to prove its window type. The existing PIN, pattern and usage-help tests already grab the overlay's added view from the window manager shadow, so a small helper that casts the view's layout params to WindowManager.LayoutParams and checks the type equals TYPE_APPLICATION_OVERLAY is enough, called right after each overlay appears. The tests probably run on an SDK at or above O, which is what makes that expectation right; if the configured SDK ever drops below, the assertion would need a second look.

The second problem is in PinLockOverlay.checkPassword: it only acts when hasPassword is true. With the logininfo table empty, the overlay still appears but a press of OK neither stores nor compares anything, so the user cannot get past it. The overlay should treat that case as create mode: clear logininfo, store the typed entry as the new PIN and let the app through. A test should start by clearing logininfo through LockDatabase, start DetectorService, bring the app to the front, type four digits and press the OK key, then check that no overlay window remains. It should then reuse staysOpenThenRelocks to confirm the app stays open and locks again after another app was in front, and finally type the same digits into the new overlay and check it goes away, showing the PIN really was saved and is now asked for.

Third, the landscape layouts have a copy slip: the bottom container's gravity is meant to be centred, yet the code sets topContainerParams.gravity a second time instead of bottomContainerParams.gravity. The same slip appears in PatternLockOverlay and LocalLockPINActivity. In large landscape mode the PIN key width is widthPixels / 3.5, so a row of three keys spans most of the screen even though the keypad pane only has weight 0.6. Halving the base width fixes the sizing in both PinLockOverlay and LocalLockPINActivity, and the gravity assignment should target the bottom container everywhere.

For the sizing I want a test under Config qualifiers "large-land" so the overlay takes the LAYOUT_LARGE landscape branch. The test should take child 11 of the keyContainer, the last key, read its RelativeLayout.LayoutParams and assert that leftMargin plus width does not exceed 0.6 of the display width. That pins down the right edge of a full row without depending on exact pixel values, which vary with the qualifier's density.

Edge cases worth keeping in mind: the create path must not fire when a PIN already exists, which the existing wrong-PIN test still covers; and the usage-help overlay's click-to-dismiss behaviour must keep working after its type changes, which that test already checks next to the new type assertion.